In the calibration activity, the toast-handling code checks the Android version against the bare number 27 in two places. The magic number hides which release is meant, so a reader cannot tell what the branch depends on. It should name the release instead, with behavior left exactly as it is.

The activity decides how to show a toast by comparing Build.VERSION.SDK_INT against the literal 27. It does this in showInputError and again in the orientation-change path. Above 27 it makes a fresh Toast with Toast.makeText each time. On 27 and below, per the comment, one Toast object is kept and given the view of a freshly made one. The logic is fine, but the raw 27 makes readers recall that it means Android 8.1. It is also an easy thing for lint to flag.

API 27 is Build.VERSION_CODES.O_MR1, so I will swap the literal for that constant in both checks. I keep the strict greater-than, because the constant's value is 27 and the result is unchanged on every device. The constant is inlined at compile time, so no runtime change follows. Nothing else needs to change. A test here would at most confirm that both branches still pick the same path on API 27 and API 28.